Lookups through ApiRegistry are written two ways across the codebase. Some call sites use the reified generic form, such as requireApi<AuthComponent>(). Others pass the class object explicitly, and some still go through ServiceLocator or the top-level services helpers. We want every lookup, including the ones in SecondaryPinActivity, to use one consistent ApiRegistry style that passes the class. That keeps lookups uniform and lets the older entry points be retired.

SecondaryPinActivity.isFinishing fetches AuthComponent three times with ApiRegistry.requireApi<AuthComponent>(). The first read is loginStateFlow.value, to decide whether the finish is expected. The second takes the component before the PIN op mapping. The third calls startAuthFlow() inside the also block after building the Cancelled result. I'm switching each call to requireApi(AuthComponent::class.java). The resolved instance and the control flow stay the same: savingState or a Success/Failure login result still falls through to super.isFinishing(), and anything else still reports a cancel, restarts the flow and launches the home intent. I'm not removing the duplicate lookups or hoisting one shared reference, because that would widen a mechanical change.

The same conversion has to go through the other callers too: the login fragments, LoginStateHandler (still on ServiceLocator), the cohort form, EnterOtpPasswordFragment (which imports from services), and the seller order use case. It needs to reach getApi and getPlatformApi as well, so that no generic-form or legacy calls remain. I still need to check that ApiRegistry exposes class-parameter overloads for all three accessors. A test should confirm that a non-saving finish with no settled login state still reports the cancel and restarts the auth flow.